The TimedMover sprite setters have misleading names. The score a sprite is worth is set through setRangeY. The damage it does on contact goes through setSpawnX. Its movement speed is stored via setDamageAmount and then reused as velocity. Anyone tuning enemies reads the wrong meaning. The names should match what each value actually does, across every sprite subclass.

In PatrolSprite the constructor calls setRangeY(150), setSpawnX(10) and setDamageAmount(3). The comment already says the "damage amount" is really the horizontal speed and the vertical step. getDamageAmount() feeds setVelocityX, the initial direction, and the edge reversal in the update loop. The other sprites follow the same pattern, for example Chaser scaling getDamageAmount() along its line to the target. The values are not wrong; the names are. So I rename to setPoints, setContactDamage and setSpeed/getSpeed, keeping every number as it is. The comment switches from "damage amount" to "speed". I could rename one class at a time or add aliases, but that would leave two names per value. A straight rename across TimedMover and all subclasses is cleaner.

TimedMover itself has to change. So does any caller that reads score or damage, such as collision or scoring code; that still needs a look. Behaviour should stay identical. A test should check that PatrolSprite starts with velocity X of 3 and reverses to -3 at endPosition. It should also check that the points and contact-damage values still come out as 150 and 10.